Several Robolectric test classes each carry their own private helper, with names like open, open(int) or workArea, that builds MainActivity with an "Index" extra for a drawer section, sets it up and idles. Some tests also inline the same three lines. The duplication invites drift: a change to how the work area is launched has to be repeated in every copy. I want one shared way, available to every ServiceTestCase subclass, to open MainActivity at a given drawer index. Each test should behave exactly as before.

Right now DaySheetFragmentTest has a private open() that always launches MainActivity at index 8, the sheets drawer item. It builds the intent with putExtra("Index", 8), calls setup().get(), runs idle() and returns the activity. OutwardInwardAssetsFragmentTest and MainActivityPickingTest have an open(int index) that does the same with a parameter. MainActivityTest calls its copy workArea. BillingListActivityTest and OrderDetailActivityTest inline the builder instead. All of these copies are identical apart from the index.

All these classes extend ServiceTestCase, which already holds signedIn and the static idle(). The natural home for this helper is therefore a protected openMain(int index) on that base class. It returns the MainActivity after idling, described as opening the work area at a drawer section the way the home tiles do. I prefer a parameterised helper to per-class no-arg wrappers like DaySheetFragmentTest's open(), because the index then appears at each call site. The base class needs imports for Intent, MainActivity and Robolectric.

In DaySheetFragmentTest I delete the private open() and change all four tests to openMain(8): the range/sort test, the weekly seven-day test, the tapped-order test and the view-only-user test. The page(a, type) helper keeps working as it does, finding the content_frame fragment and searching its child fragments. The other test classes get the same treatment, with index 3 for billing and index 1 for order detail. Where Intent and Robolectric imports become unused, I drop them. I should check each file, since some may still use Robolectric or Intent for other things, such as building HomeActivity or reading started intents.

There is one thing to keep the same: idle() must still run after setup and before any test asserts. Otherwise the assertions on adapters, spinners and the database cache would read state that has not settled. No new test is needed. The existing assertions are the check, and they should pass unchanged: today's date in edtTxtFromDate, the GL1006 tap starting DaySheetItemListActivity, and a viewer getting no started activity and zero cached order items.